The chat "more" screen has fallen out of step with the message storage layer and the rest of the messaging module, which now name their clean-up and lookup calls differently. The screen's "clear chat" and "report" actions still use the old names for the message store calls, the report-type table and the chat message fields, so the screen no longer lines up with its neighbours and may not build. It should use the same names as the rest of the module, without changing what clearing a chat or sending a report does.

Today the clear-chat handler in ChatMoreActivity calls MsgDao.deleteChatMsgsByUid, MsgDao.deleteHiMsgByUid and MsgDao.getLastHiMsg. The logic around those calls should stay exactly as it is. The chat listener gets onChatCleared, the files matching ChatActivity.getChatFilePrefix(uid) are deleted, and, when the greeting delete returns more than zero, the shared 10001 record is rebuilt from the newest remaining greeting or removed if none is left. onValueChanged reads ProfileTagConstants.reportTypeIds[value] and builds each message with chatMessage.richContent for type 2 and chatMessage.timestamp for "tms".

The cause is naming drift. RecordRepository is moving from the clear*/deleteChatMsgsByUid style to the clean* style (cleanHiMsg, cleanChatMsg, cleanDHFanMsg and so on) and to getChatFilePrefix. The new greeting list screen also calls MsgDao.cleanHiMsg. I want this screen on the same vocabulary, so I point it at cleanChatMsg, deleteHiMsg and getHiMsgLast. I could keep old-name aliases in MsgDao instead, but that leaves two names for each operation. For the report path, I need to confirm that the report type ids live in memberTypeIds and that ChatMessage exposes picUrl and tms. If so, the comments should say that memberTypeIds holds the report type ids in the same order as reportReasons, and that type 2 messages send the picture url.

The edge cases are the ones the behaviour already has. With zero greetings deleted, the 10001 record must be left alone. With the last greeting gone, it must be removed. value must still index a table whose order matches reportReasons. A test should check that clearing a chat empties that uid's messages, fires onChatCleared, deletes the matching files and rebuilds or removes record 10001 correctly. It should also check that a report sends the right type id and, for type 2 messages, the picture url with the message's tms.